When a reward has no photos, its badge in the rewards list can show another reward's image and tint. This happens because the row view is reused and nothing resets it. Rewards without photos should show an empty, untinted badge instead.

In the bind code, the badge is loaded with `fields.getPhoto2x().get(0).getUrl()` inside a try block. The comment there says an empty photo list throws before any color filter is applied. The catch block only calls `printStackTrace`. Since this is a `RecyclerView.Adapter`, `rewardBadge` is probably a recycled view. It can still hold the drawable from an earlier bind, and also the `ColorMatrix`-based filter set when that earlier reward `isComplete()`. So a reward without photos shows stale artwork, maybe greyed or tinted.

In the catch, I will call `setImageDrawable(null)` and `clearColorFilter()` on the badge, and update the comment to say this. I could instead check for an empty list before indexing. But the catch handles any failure in this block the same way, so I will clear the badge there. The progress bar state on that path still needs a look. A test should bind a completed reward with photos and then rebind the same holder with an empty photo list. It should check that the badge has no drawable and no color filter.